The screen that shows a single diary entry, and the helpers that build its printable HTML, are hard to follow because their local variables say nothing about what they hold. Names like s, s2, s3, x and y, a typeface named after one specific font even though the font is configurable, and an age value named as if it were a date all slow down anyone reading or reviewing this code. Please give these locals names that describe their contents. Nothing visible should change: the on-screen age text, fonts and sizes, and the printed HTML must all stay exactly the same.

In ReadMemoryActivity, the typeface loaded with ResourcesCompat.getFont(this, fontname) sits in a variable called typefacelatoregular. But fontname is a setting, so the font may not be Lato Regular at all. The name is simply wrong, and it is misleading when the same value is given to both title and note. I'll call it customFont. The text sizes stay as they are: the title gets fontsize+5 and the note gets fontsize.

The age block builds babyOldString from a Period between dobBaby and journalMilli. That Period is stored as babyOldDate, yet it is a span of time, not a date, so babyAge fits better. The second string, daysOldString, never holds days. It holds either nothing or getString(R.string.old), so it becomes oldSuffix. I'm keeping babyOldString because it already says what it holds. The logic stays the same. Each of years, months, weeks and days is added only when it is nonzero, with the singular string resource when the value is 1 and the plural otherwise. The suffix is set only when babyOldString is not empty, and the text view still gets babyOldString and the suffix joined by a space, with isSelected set to true.

The worst names are in diaryEntryHtml. s2, s3 and s hold three formatted parts of the same Date: "dd MMMM", "yyyy" and "EEEE, hh:mm aa". I'll name them for what they show: dayMonth, year and weekdayTime. x collects the image tags, either base64 data URIs on newer Android versions or file references on older ones, so imagesHtml. In printFooterHtml, y holds the optional footer paragraph, so footerHtml. The format patterns, the HTML template, the order in which the pieces are joined, and TextUtils.htmlEncode on the note text all stay exactly the same.

I'm doing plain local renames and not reshaping anything. The four nearly identical unit blocks in the age code, and the repeated string concatenation in the HTML builder, could be pulled into a helper or a StringBuilder. Either step would mix a structural change into what should be a zero-risk readability pass, and it would make the change harder to review. A rename touches only local scope, so nothing outside these functions can depend on the old names. The same kind of cleanup is happening in the recycler adapters and the create-entry screen, where vague names like date1 and dialogError1 and raw SDK numbers are being replaced, so this file should follow the same style.

The risk is small but real. In Kotlin string templates, a rename must cover every place the variable is used inside "$name" and "${...}". If one is missed and the old name happens to match something else in scope, the code could still compile and output the wrong value. I need to check each template in the HTML builder and the age text. The local year is new in diaryEntryHtml, and I should make sure it doesn't shadow anything that function already uses. It is declared at the top, and only the template uses it afterward.

To verify, the generated HTML for a fixed journalMilli, note text and image list should be byte-for-byte identical before and after, including the case where an image fails to decode and is skipped. The age line should match for a few sample spans: exactly one of a unit, several units, and an entry written within a day of birth, which gives a blank string with no suffix.